In ThreeMainFragment, the private method that loads recent records from recordDao is named loadHistoryPlans, which describes neither what it reads nor what it shows. Readers are misled about its purpose. The name should match what the method does, and the references to it should stay consistent.

The fragment's private loader calls recordDao.getRecent(), shows those records, and falls back to the empty-state view when the result is null or empty or the query throws. Its name, loadHistoryPlans, talks about "history plans", which is nothing this method touches. The Javadoc already describes it as showing the recent records. I'll rename it to loadRecentRecords so the name matches the DAO call and the doc. The other shape on offer would be a broader refactor of the load logic, but that isn't needed, because the behaviour is fine and only the name misleads.

The method is private, so its only references are inside this class. Those are the call in onResume and the comment in initView, which warns that recordDao must be assigned before onResume calls the loader. Both need the new name so the comment doesn't point at a method that no longer exists. Nothing about ordering, visibility toggling or the onPageResume call changes. The similar rename in WriteActivity goes the same way. No new test is needed beyond confirming that the class compiles and the list still reloads on resume.